Several screens call the list adapter wrapper (LRecyclerViewAdapter) and its recycler view through single-letter methods like `j()` and `g(i)`. Readers cannot tell what these do, and they are easy to misuse. The video detail screen, and the other screens that use the same adapter, should call these operations by descriptive names. Behaviour must stay the same: no footer on the related and topic lists, and the correct comment row refreshed after a praise change.

On this screen, the related-content and topic lists set `setNoMore(true)`, turn off pull refresh and install a `LinearLayoutManager`. Then each calls `j()` on its `LRecyclerViewAdapter`, which from context drops the loading footer. In the praise callback, the loop finds the comment whose id matches, updates `setIsPraise` and `setPraiseNum`, and calls `notifyItemChanged(commentAdapter.g(i), 2)`. Here `g(i)` probably turns the data index into an adapter position that accounts for any header rows, and payload 2 asks for a partial rebind. Nothing is functionally broken. The problem is that these names say nothing, so every caller has to guess.

I'm renaming the calls at each call site instead of adding a local Kotlin extension. The same adapter is used from many Java and Kotlin screens and fragments, and an extension would leave two names for one operation. So the footer calls become `removeFooterView()`, and the Java screens map positions through `getAdapterPosition(false, i)`. For the position call here, I still need to confirm that the name I use resolves to that same mapping, and not to the header list that other Kotlin code reads as `headerViews`. If it doesn't, the praise refresh could hit the wrong row once a header is present.

A test should check three things. With a header attached, toggling praise on a comment refreshes exactly that row. Without a header, positions are unchanged. The related and topic lists show no footer.